The data-binding classes compare and announce the viewModel variable using hard-coded ids. Most use 588, but at least one uses 110, so they disagree. When the generated ids shift, setVariable stops accepting the view model and change notifications go to the wrong id. Every binding should track the project's current viewModel id.

Right now ActivityTemporaryPasswordBindingPortImpl.setVariable routes a value to setViewModel only when variableId equals the literal 588. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(588). Those literals are only correct as long as the generated BR.viewModel happens to be 588. ImaxCarouselItemBindingImpl already uses 110 for the same variable, so at most one of these numbers can match the current BR value. Any mismatch makes setVariable return false and leaves the binding unset, and listeners hear about the wrong property.

I'll reference com.obratia.bravialounge.BR.viewModel directly in both places instead of picking one "right" number to copy around. That way the checks follow the generated class. The comments that quote 588 should name the constant, and the sibling bindings (PageBlankItem, LoginUiMain, the Settings ones, and others) need the same substitution. A test should call setVariable(BR.viewModel, vm) on each binding, expect true, and check that an observer receives BR.viewModel. It should also pass some other id and expect false.